The video screen's player code is very hard to follow. The player field, the listener interface the activity implements, the calls that register the listener and seek, and every playback callback (loading, state change, first frame, video size, error, seek, tracks, timeline and others) carry short, unclear names. The same goes for the Rx scheduler calls. Nobody can tell which callback drives the spinner, the end-of-video controls or the error text. I want this screen, and the other player and Rx screens, to use the player library's and RxJava's normal public names, with behaviour left exactly as it is.

Right now VideoActivity holds its player in a field typed `p_2` and implements an interface called `b1_2.d_2`. It registers itself with `((a0_2) player).r(this)` and restores position with `((d_2) player).P(savedPositionSeconds * 1000)`. The overrides have names like `t2`, `K7`, `O3`, `w1`, `W6`, `Z8`, `C2`, `Ja`, `L3`, `S5` and `fa`. From the bodies I can tell what each one is for. `t2(boolean isLoading)` toggles `loadingProgress`. `K7(playWhenReady, playbackState)` reacts to state 4, the end of the video. `W6` receives an error and shows the alternate text title. `Z8` hides the spinner and restarts playback after a seek. `O3` and `w1` both call `startPlayback()`. The imports point to the short-named `sc` package, but I can still map each of these onto the readable `Player.Listener` and `ExoPlayer` API: `onLoadingChanged`, `onPlayerStateChanged`, `onRenderedFirstFrame`, `onVideoSizeChanged(VideoSize)`, `onPlayerError(PlaybackException)`, `onSeekProcessed`, `onPlaybackStateChanged`, `onPlaybackParametersChanged`, `onTracksChanged`, `onShuffleModeEnabledChanged` and `onTimelineChanged`, plus `addListener` and `seekTo`.

The same cleanup applies to the Rx chain in this file. `Schedulers.c()` and `AndroidSchedulers.b()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the surrounding code clearly intends: network work off the main thread and results delivered on it.

I am renaming in place and not restructuring, because the goal is readability with no change in behaviour. It is tempting to drop the now-redundant casts to `ExoPlayer`, or to replace the literal `4` with `Player.STATE_ENDED`. I'll keep the casts for now so this stays a mechanical rename that is easy to review. The literal stays too, since it already has its explanatory comment. Both can be tidied separately.

The risky part is `@Override`. Every renamed method must match a real method in the `Player.Listener` version the project uses, with identical parameter types. Otherwise either the compiler rejects it or, worse, the callback silently never fires. Several of these callbacks are probably deprecated in newer library versions: `onLoadingChanged`, `onPlayerStateChanged` and `onSeekProcessed`. I need to check that they still exist in the version we depend on. I also need to check the arithmetic in the seek call. `seekTo` takes milliseconds as a long, and `savedPositionSeconds * 1000` is evaluated in the operand's own type. Its declared type still needs a look.

This can't stay local to one file. WatchActivity and ReadActivity implement the same listener and hold the same player type, so they get the same treatment. ReadActivity also uses `setPlayWhenReady(false)` in `initPlayer` and `removeListener(this)` in its teardown. The other presenters and listeners that build Rx chains with `Schedulers.c()` and `AndroidSchedulers.b()` need the scheduler rename too. `PlayerUtils.getOrCreatePlayer`, `prepareMedia` and `stopPlayer` probably take and return the old player type, so their signatures need a look so that the `ExoPlayer` field lines up without extra casts.

For verification, the build compiling with every `@Override` intact is the first check. Beyond that, a test should pin down the behaviour tied to each callback:
- the loading spinner shows and hides as loading changes;
- reaching state 4 brings up the end-of-video controls;
- a playback error hides the spinner and shows the alternate text with the "video failed" title;
- a completed seek hides the spinner and resumes playback;
- restoring with a saved position seeks to that many seconds, in milliseconds.

The same checks, in spirit, apply to the other two activities. ReadActivity in particular should still pause and rewind when playback ends, and should detach its listener on destroy.